Repositories call the expiring cache helper in several inconsistent ways, with differently named arguments for the cached value, the refresh flag and the save callback. The task-list fetch should use the single shared calling style, so every repository reads alike and behaves as before.

Right now the task-list method calls expiringNetworkBoundHandler as a plain function. It passes apiCall explicitly, along with cachedValue, isExpired and saveCache. Other repositories use different names for the same things: cacheHandler and saveRemoteCallResult, or getCache. The helper module also uses a Single receiver form of expiringNetworkBoundHandler, and the other repositories are moving to it. I'll switch this call to that form too. The API call becomes the receiver, and the arguments are named cached, shouldRemoteCall and saveCallResult. Keeping a per-repository variant would leave the inconsistency in place.

The mapping has to stay the same. isShouldRefresh goes to shouldRemoteCall, getCachedTaskList supplies the cache, and saveCachedTaskList stays the writer, so what is read and what is saved still match. The comment above the call still says isExpired, so it probably needs a look. A test should check two things: with the refresh flag set, the API is called and its result is saved; without it and with a cache present, the cached list is emitted.